In the document table, the "next" control goes disabled too early. When the current page is the last one and it ends just before the final item, there is still one more document, but it cannot be reached with "next". The mark-all control should also avoid checking page marks when the page has no items.

The next-button check compares range.getStart() + range.getLength() with contentItemSelectionModel.getItems().getCount() - 1. Start plus length is already an exclusive end index. Compare it against count minus one and the button turns off when exactly one item still lies beyond the visible range, which is an off-by-one error. Comparing against the count itself enables "next" exactly when items exist past the range end. I keep the other two clauses as they are: the index within visible items, and the not-exact count. A test should cover a count equal to start+length+1 (next enabled) and a count equal to start+length with the cursor on the last visible row and an exact count (next disabled).

For mark-all, the current code calls isEntirePageMarked() before it checks that topTenPage.getItems() is non-null and non-empty. I reorder the conjunction so the null and empty checks short-circuit first. That way isEntirePageMarked() never runs on a null item array, and the resulting boolean stays the same for non-empty pages.